The song sheet viewer is still coded against the old engine names. It imports and calls AnalyticsTracker and AudioEngine, and it reaches into the player's FluidSynth handle to reset the track. The rest of the app is moving to a renamed API: Analytics for logging and a MidiPlayer service for playback, reached through the app container. The viewer needs to follow so the project builds consistently. Its behaviour must not change. On resume it should still clear held voices, pick up changed settings and reset the track. Export and print failures should still be logged under the same labels.

Today onResume calls setResumePlayer(false), then super.onResume(). After that it takes AppContainer.instance.player as an AudioEngine and, when it is present, calls releaseVoices and refreshSettings on it. It also casts its fluidSynth to FluidSynth and calls resetTrack. The MIDI share, print and PDF share paths each log failures through AnalyticsTracker.getInstance().logException with the tags "Songbook:midi", "Songbook:print" and "Songbook:pdf". Those engine types are being renamed across the codebase. Sibling activities already import Analytics and services.MidiPlayer, and ChordProgressionActivity now types its player as MidiPlayer. So this file has to move too or it stops compiling.

For resume, I read the player from AppContainer.instance.notifier as a MidiPlayer and keep the null check. Then I call reset, resumeSynth and resetTrack in the same order as before: release voices, reload settings, reset the track. Calling resetTrack straight on the player removes the nullable cast through fluidSynth. I should still check that reset and resumeSynth really do what releaseVoices and refreshSettings did, since the names differ. If they don't, returning from the editor would keep stuck notes or stale settings. The resume flag becomes a property assignment, resumePlayer = false, which presumably maps to the same setter on BaseActivity. It must still be set before super.onResume() runs. The FluidSynth import stays for now. It may be unused after this, and that is worth checking.

The logging calls only change the receiver. The tags, the exception and the false flag stay as they are, and so do the SongbookAnalytics events and the print-to-share fallback. A test should cover resume with a null notifier, where nothing is called, and with a present notifier, where all three calls happen in order. It should also confirm that a print failure still logs "Songbook:print" and falls back to sharePdf.